ColumnInterestViewModel still extends an opaque base type `kb` and keeps its result state in an unclear `jv` holder, called through the short methods `a`/`b`. Sibling view models are moving to the standard AndroidX lifecycle types. This one should do the same, so that callers see a normal view model exposing live data. The reset-to-−1 and state-0-before-request behaviour should stay as it is.

The view model holds `interestResult` as a `jv<LoadState2>`. `getInterestResult(reset)` writes `LoadState2(-1)` through `b` when a reset is asked for. `request` pushes `LoadState2(0)` through `a` before firing `NetworkCalls.requestAsync` and subscribing an `ApiResultObserver`. The names `kb`, `jv`, `a` and `b` are unclear. The other view models in this group (RelationViewModel, CommentViewModel, CommunityViewModel) are being switched to `MutableLiveData`, and CommentViewModel and CommunityViewModel also from `kb` to `ViewModel`; RelationViewModel already extends `ViewModel`. In those, `b` becomes `setValue` and `a` becomes `postValue`, so this class should follow the same mapping.

The reset path runs on the caller's thread when it fetches the holder. The synchronous `setValue` fits that, and an observer attached right after sees −1. That assumes callers stay on the main thread, which I'll need to check. State 0 goes out with `postValue`, matching the old `a`. I keep the getter's return type as the mutable holder and don't narrow it to `LiveData`, because callers may rely on it. `postInterest` and `request` take the same typed parameter, and `ApiResultObserver` probably needs to accept `MutableLiveData` now. A test should check that reset yields code −1 immediately, and that a request emits code 0 before the observer's result.